The view binding classes, including ActivityCommonBinding, TopSheetBinding, ActivitySplashBinding and ActivityInviteBinding, put an explicit cast on every ViewBindings.findChildViewById lookup, for example (ImageButton) or (TextView). The helper already returns the type of the variable it is assigned to, so each cast is redundant. The IDE and lint flag them, and they add noise to long, deeply nested bind methods. I want these bindings to read cleanly, with no redundant-cast warnings. What bind does must not change: the same views are found, missing ids are still reported the same way, and a wrong view type still fails.

In ActivityCommonBinding's bind, each child view is fetched with ViewBindings.findChildViewById(view, id) and cast to its concrete type, such as RelativeLayout, TextView, ImageButton, media3's PlayerView, SeekBar or LinearLayout. The result is then null-checked before the next lookup. The method is a deep ladder of nested ifs, ending at volumeIndicator. The other binding classes follow the same pattern with a labeled missingId block. The explicit casts are why the redundant-cast warnings appear. The helper is probably declared with a type parameter bounded by View, so the compiler infers the return type from the declared type of the local. I'll confirm that signature before touching anything, because the assignments only compile without casts if it holds.

The fix is to drop the cast and keep the typed local, for example `ImageButton btnNext = ViewBindings.findChildViewById(view, id);`. One alternative is to suppress the warning on each class, but that leaves the clutter and hides any future redundant casts. Another is to declare the locals as View and cast later, which would move the problem around instead of removing it. Relying on inference keeps every field strongly typed and makes each line shorter. That matters here because the nesting pushes lines far to the right. The volumeIndicator assignment is already split over two lines, and it stays that way with only the cast removed.

Behaviour has to stay identical. With a generic return type, the compiler still emits a checkcast at each assignment, because the erased method returns View. So a view of the wrong type at, say, R.id.player_view or R.id.loadingView still throws ClassCastException at the same point, before the null check. A null result still passes the implicit check and falls into the existing null branch. The missing id is then reported exactly as before. The comments above the bottom_control_panel lookup, the player_view lookup, and TopSheetBinding's loadingView talk about "the cast" throwing. They remain accurate, since the check now comes from the compiler instead of the source. I'll leave them alone.

One edge case needs care. Inference only works when there is a target type. Every lookup here assigns to an explicitly typed local, so that is fine. If any binding passes the result straight into a method call or another expression without a typed target, it would need a type witness instead. I'll scan the remaining binding classes for that pattern as I go.

The same edit has to go into every binding class with this lookup pattern, not just this file. That covers ActivityCommonBinding, TopSheetBinding, ActivitySplashBinding, ActivityInviteBinding and the others. It must be consistent, or the warnings simply move elsewhere. The cast on the root view, which the comment near the end of ActivityCommonBinding describes as cast to RelativeLayout rather than looked up, is a different operation. That is not a findChildViewById call, so I'll leave it as it is. Includes like ShareBottomsheetBinding.bind are likewise untouched.

For tests, I'd inflate each layout and call bind. All typed fields should come back non-null and of the expected class. A layout missing one id should take the existing missing-id path and report that id. A layout where an id such as seek_bar maps to the wrong view type should still throw ClassCastException. That last case is what proves the implicit check kept the old contract. A lint run should also show no redundant-cast warnings left in the binding classes.